In the dropdown row view, the setter for the delete listener is named `setDeleteUserName`, which reads as if it changes a user name rather than attaching a listener. The setter should be named after what it does, so callers reading or calling it are not misled.

`DropDownItemView.bind` takes a `DeleteUserNameListener` and passes it to `setDeleteUserName`. Despite its name, that public setter only stores the listener, and it skips a null so a reused row keeps its previous listener. I'll rename it `setDeleteListener` and update the call in `bind`. The parameter type stays `DeleteUserNameListener`, and the null-skipping behaviour stays exactly as the comment describes. This is purely a name change. A deprecated alias under the old name is another option, but it would keep the confusing name around, so I'd rather do a clean rename. A misspelled name also exists elsewhere: `AskInstallDialog.setOnUpateCancel` becomes `setOnUpdateCancel` in the same pass.

Both setters are public, so any other callers, such as the adapter that builds these rows, probably break until they are updated. I need to search the project for `setDeleteUserName` and `setOnUpateCancel` and fix every reference, including reflection or XML uses if there are any. A test should check that `bind` with a non-null listener still attaches it, and that binding with null leaves the earlier listener in place.